When the client's response handler immediately sends the next request, that request sometimes silently disappears and is never executed. This can happen, for example, when a follow-up call or the next poll is issued from inside the reply callback. Each sender thread also keeps a shared debug counter of live senders, and that count can drift. I want every request handed to the sender to be executed exactly once, and the debug count to stay accurate.

Today the worker loop in run() reads this.request, executes it and passes it to listener.receiveResponse. Only afterwards does it set this.request back to null. If the listener calls send() during that callback, or any other thread calls it while execute() is blocking, the new request is written into the field and then wiped out by that trailing null assignment. The field is also a plain, non-volatile one written by one thread and polled by another, so the loop has no guarantee of ever seeing a new value. Separately, debugSenderCount is incremented and decremented from several sender threads without any locking.

I'll make the field volatile and take a local copy of the request at the top of each iteration. The loop then works only with that copy and hands the same copy to receiveResponse. I'll clear the field before the callback rather than after it, and only if it still holds the request that just ran. That compare-and-clear sits in a block synchronized on this, and send() becomes synchronized on the same monitor, so a request stored during execute() or during the callback survives. An unconditional clear moved earlier would still destroy a request sent while execute() blocks. The counter updates get synchronized on HttpSender.class, which assumes the counter is static and that still needs a look. The obsolete flag and the drop on result 42 stay as they are. A test should issue a new send() from inside receiveResponse and assert that the second request is executed and delivered too.